The exercise-info tab crashes with UninitializedPropertyAccessException as soon as it is first opened, because its label is only restored after a configuration change and never read on a fresh launch. The "精练题库" button also does not work: the premium-content loader call and its callback do not match the loader's API. Both should work on a first open.

Right now `handleArguments(savedInstanceState)` assigns the lateinit `label` only when `savedInstanceState` is non-null. On a fresh open that bundle is null, so `label` is never set and the `fetchInfo` call from `onResume` throws. The `LabelItem` is passed in the fragment's arguments under `LABEL_ITEM_KEY`, so I want to read it there. The base class probably offers a `parseArguments(arguments)` hook. I'll override that instead of adding a fallback inside `handleArguments`. Android restores fragment arguments after recreation, so reading from arguments covers both fresh start and restore. I still need to check that the base class calls this hook before `onResume`, and that every caller puts the label into the arguments. If the arguments are null the label stays unset, the same as today.

The click handler for the practice bank calls `PrerogativeLoader.load` with `model.labelId` before `15`. It also overrides `onResult`, but the listener's method is probably `onPrerogative`. I'll swap the two arguments and rename the override. The resumed-state guard inside the callback stays as it is. A test should open the fragment with a label in its arguments and reach RESUMED without throwing. It should also check that a click calls the loader with `15` and then the label id, and that the launch happens only while the fragment is resumed.